The base presenter is changing how it exposes the attached view. The OTP billing verification presenter, like the other presenters built on it, still reaches the view through direct property access, so it no longer fits the base class. Every callback (verify success and failure, and both OTP request paths) should reach the view through the base class's accessor. Behaviour must not change: each callback still does nothing when no view is attached, and every user-facing message stays exactly as it is.

In this presenter the verify call checks the HTTP status and the body's own code. When the body code is "200" it calls onVerifySuccess. When the body code differs, it calls onVerifyError with the Thai display text, or the connection-error string if that text is missing. A non-200 status or a stream error gives onVerifyError with an empty string. The two OTP request methods pass the reference and token to showOtpReference on success. On failure they call onError with the connection-error text, and an HttpException also adds its status code in the " (code )" form. Every one of these calls goes through `view?.`.

The base presenter is probably moving to an accessor function for its view, maybe so that it can hold the view more loosely or make detachment clear. Once it does, the `view` property access here no longer matches what the base class offers. I could add a Kotlin `view` property to BasePresenter that delegates to the accessor, which would leave every call site alone. But the other presenters extending BasePresenter, such as ProvincePresenter, EditBillingInfoPresenter and LandaDorPresenter, are being moved to calling the accessor directly. Doing the same here keeps one style across the codebase and makes it obvious that the view is looked up fresh each time.

The null-safe call has to stay on every use so that a response arriving after the view detaches is still a no-op. This is purely a change in how the view is reached. The `!!` on reference and token, the Thai-only display text, the empty-string errors and the message formatting all stay exactly as they are. The empty completion lambdas also stay. Every other presenter that uses `view?.` needs the same treatment, and I still need to go through the remaining ones.

A test should pin down several things. With a view attached, a body code of "200" calls onVerifySuccess, and a different body code passes the Thai display text or the connection-error fallback. A non-200 status and a thrown error both give an empty message. An HttpException on an OTP request produces the connection-error text followed by " (500 )" for a 500. With the view detached, none of these callbacks should crash.